In the linked-list tree, "Delete" updates the underlying MDMA request sets, but the tree does not follow. The deleted list or request node stays visible, and the selection is wrong afterwards. Deleting should remove the node from the tree. Deleting the last request of a list should remove the whole list.

Right now the delete handler in LinkedListTree only acts on the model. For a list node it calls mdma.deleteRequestSet and then refreshing(false). For a request node it removes the request, and if the set's requests are now empty it deletes the whole set. The tree model is never told, so the stale node stays on screen. The handler already computes newTreeSelectionPath for the list case, but it never applies it. My fix is to call removeNodeFromParent on the DefaultTreeModel right after the model change and then select newTreeSelectionPath. I prefer removing the one node over rebuilding the whole tree because it keeps the expansion and selection state. When the last request of a list is deleted, the target has to climb to the parent list node so that the empty list goes away too.

A test should cover four things. Deleting one of two nodes leaves one child and one request. Deleting the remaining node removes both the list and its request set. Deleting a middle list among three removes channel 1, keeps "LinkedList #2" in place, and selects the first list. After that, adding a list should take the freed channel and show up as "LinkedList #1" at the end.